The file management service builds its stored-file query filters from hard-coded column names such as "sessionId" and "status". If a column is renamed in the stored-file data layer, these queries quietly break. Filters should use the DAO's own column naming as the single source of truth.

Right now the service writes its filter strings by hand. The session filter starts with "sessionId in (" and then adds the quoted session list. The pending-files filter starts with "status not in ('UPLOADED', 'ERROR_CANCELED')" and may add an id filter. getUploadedFiles starts with "status like 'UPLOADED'". All of these go to storedFileDao.getFiles as raw SQL-like text. So the column names are known in two places: the DAO and this service. If the storage schema changes, the two can drift apart with no compile error. I'll have StoredFileDao expose SESSION_ID and STATUS constants and reference them here, which keeps the generated text as it is now.

I keep the filter grammar unchanged: "in", "not in", "like", and the UploadStatus names. The DAO side needs the new constants, probably also used inside its own mapping so there's one definition. I should check other callers that hard-code these names. A test should check that getUploadedFiles and the session and status filters still return the same rows as before.